Device and LiveData helpers are copied into several packages (li, app.util, utils, device, util), each with its own method names. View models and fragments import different copies. For example, this view model gets DeviceUtils and LiveData2 from li and calls getDuuid(), while a sibling view model uses app.util and calls screenWidth(). The copies can drift apart, and it is unclear which one a new screen should use. There should be one shared set of these helpers with consistent names, and every caller should use it.

WallpaperViewModel2 imports DeviceUtils, LiveData2 and MutableUiLiveData from li. It declares its exposed LiveData properties with the fully qualified li.LiveData2 type. It builds each ApiReqFeed with DeviceUtils.getDuuid() and DeviceUtils.getUuid(context), once in the initial load and once in the next-page load. Other view models and fragments pull equivalent helpers from app.util, utils, device and util. That is why the same concept is spelled screenWidth() in one place and getScreenWidth() in another. The duplication is the real problem: each copy can behave a little differently.

My plan is to consolidate into one common package. It holds LiveData2 and MutableUiLiveData, where setValue posts when called off the main thread. It also holds a single DeviceUtils with getScreenWidth, getScreenHeight, getDeviceId, getUuid, network type and similar helpers. In this file the change is mechanical. I swap the three imports to common and drop the li. prefix on the property types, because the import now covers them. I replace getDuuid() with getDeviceId() in both request builders. The duuid field still carries the device id, now read from ANDROID_ID with a fallback to an empty string. I should probably check that li's getDuuid returned the same kind of value, so the server-side identifier doesn't silently change.

I could keep thin aliases in the old packages, but that would leave the ambiguity in place. Instead I update every caller: WallpaperViewModel3's screen-size calls, the icon view model, the fragments, and LedMaterialFragment, which imports common.DeviceUtils as DisplayUtils. Whether the old li/app.util copies can then be deleted, and whether other li helpers such as FileNameUtils stay, still needs a look. A test should pin down that getDeviceId returns "" when no context or id is available. It should also check that getUuid is stable across calls, and that a MutableUiLiveData set from a background thread reaches observers.